The HTTP client setup and the message-send request body both pick their JSON settings through an unclear handle, `fc.c_2.a`, so nobody reading the code can tell which serialization rules apply. We want them to plainly use the standard default kotlinx JSON configuration. Then encoding and decoding behaviour is easy to see and the same everywhere, and JSON-related bugs are simpler to reason about.

Today client types 9, 11, 13 and 14 in `ClientConfigLambda` each register the custom `application/vnd.any.response+json` type plus application/json. Types 9 and 13 do it through `ContentType.Application.Json`, and 11 and 14 through `c5.c_2.k`. Each then sets `negotiation.a = va.b_2(fc.c_2.a)`. `MessageSendLambda` encodes `MessageModelRequest` with `ye.b_2.c(fc.c_2.a, ...)`. What `fc.c_2.a` holds is unclear from these call sites. I plan to pass `kotlinx.serialization.json.Json.Default` directly in all of these places, so the configuration is named where it is used. I'm not introducing a new shared, configured Json instance. That would invite tuning options such as lenient parsing or ignoring unknown keys, which changes behaviour, and the point here is clarity, not new rules.

The main risk is that `fc.c_2.a` is not actually equivalent to the default. If it sets options like ignoring unknown keys or changes how nulls and defaults are encoded, this swap quietly changes decoding and request bodies. I need to confirm what it is before I switch. Other files probably use it too and should get the same replacement. Once nothing refers to it, `fc.c_2` may be removable, but that still needs checking. Tests should decode a response served as the custom type and as application/json for each client type. They should also check that the encoded `MessageModelRequest` body matches default `Json` output, including how unknown fields in responses are handled.